The print-chart screen still deletes its temporary chart images through the old shared file helper. File helpers now live in a newer utility class, so this screen should use that one too. Cleanup of the saved images and the gallery rescan must keep working as before.

After printing, PrintChartBlackAndWhiteActivity runs a background loop over paths. For each one it deletes the file through FileUtil.deleteFile and then calls CommonUtils.scanPhotos, so the gallery drops the image. The file helpers are moving into com.meldarix.array.FileUtils, whose deleteFile(String) builds a File, checks isFile, calls delete, and returns a boolean. The loop ignores the return value, so only the import and the call site need to change. Nothing else in the loop changes.

One edge case: a path that is a directory or no longer exists is skipped without error, and scanPhotos still runs for it. Whether that matches what the old helper did still needs a look. Other callers of the old FileUtil probably need the same move, and I should search the project for them. A test should check that each path in the array is deleted and rescanned.